The shared UI's string lookups no longer resolve. The strings now live under a separate generated accessor, apart from the one that still holds drawables. The common verify dialog's default title, and every other string use in the module, must point at the accessor that now holds them so the module compiles.

Right now CommonVerifyDialog defaults its title to stringResource(Res.string.share_ui_plan_modify_dialog_title). The generated string accessors now sit on Res_2, probably because of a resource generation change made elsewhere. So Res.string no longer holds this key, and the default fails to compile. Drawables such as share_ui_ic_alerm and share_ui_ic_close_x are still reached through Res. That means I keep the Res import, add Res_2 next to it, and move only the string reference. Pointing everything at one class, or aliasing, would be wrong, because the two kinds of resource now live apart.

The same swap is needed wherever strings are read. That includes the callers of this dialog, which pass message, confirm, cancel and title, plus the retry and loading texts and the right and wrong labels. Painter references stay as they are. The dialog's behaviour does not change. A test should check that the default title still shows the plan-modify dialog title, and that drawables still load.